This product-creation mapper still pulls its null-safe conversion helpers, toBooleanSafe, toDoubleSafe and toIntSafe, from the old extensions package. Those helpers are moving to the shared app utilities. The mapper should use that shared home so it stays consistent with the other screens and keeps compiling.

Right now the mapper imports toBooleanSafe, toDoubleSafe and toIntSafe from extensions. The same functions are being gathered into a shared app.util4 package of null-safe defaults. Their semantics there are clear: a null Boolean becomes false, a null Number becomes 0.0 or 0, and a non-null Number goes through toDouble or toInt. The call sites in this file keep their names, so the only edit is the import source. Every nullable field mapped with these helpers probably keeps the same result, assuming the old extensions versions used the same defaults. That is worth a quick check, because Number.toInt truncates and any difference in defaults would quietly change values.

Other files that import from extensions.toBooleanSafe and its siblings probably need the same switch, and whether the old package is then removed still needs a look. A test should pin down that null inputs map to false and zero, and that the mapped product models are otherwise unchanged.